The fragment view-binding classes look up their recycler views through a ViewFinder class imported from an ads package instead of ButterKnife's own helpers. They also call inconsistent lookup methods. They should use ButterKnife's standard required-view lookup, so binding works uniformly and doesn't depend on an ads library.

Right now AboutUsFragment_ViewBinding assigns target.recyclerView by calling findRequiredViewAsType on com.google.android.ads.ViewFinder. It passes the source view, R.id.recyclerView, a "field 'recyclerView'" description and SuperRecyclerView.class. The sibling binding classes use the same ViewFinder. Some of them call findRequiredView or findViewAsType with a class argument instead of findRequiredViewAsType. These bindings implement butterknife.Unbinder, so the matching helper is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments and casts to the requested type. Switching to it removes the dependency on the ads package. It also makes every binding fail the same way when the view is missing or has the wrong type.

I'll swap the import and the call in this class and in each sibling binding, keeping each one's resource ID and field description as they are. StaticDataListFragment currently calls findViewAsType, which sounds optional; after the swap a missing view there probably throws, so I need to check that its layout always has RecyclerView_quotes. Other uses of ViewFinder elsewhere still need a look. A test should inflate each fragment and assert that recyclerView is a non-null SuperRecyclerView.